Saving a signature misbehaves in three ways. If the per-idCard SignImages folder doesn't exist yet, the save crashes. Once there are ten or more signatures, the next number is worked out wrong, so older files get overwritten. If writing the image fails, the screen still closes and hands back a path to a file that isn't there. Saving should number files correctly, work on the first save, and tell the user when it fails.

Right now the click handler builds signImageDir and calls listFiles on it. When the directory is missing, listFiles probably returns null, so reading fileList.length throws. I'll create the directory with mkdirs before listing, and I'll still treat a null result as zero files, since listing can fail for other reasons. The numbering loop reads only the one character before the first dot. That makes "12.png" count as 2, so the highest index stops growing past 9 and collisions follow. Taking the whole substring from the start up to the dot fixes this and keeps the same parseInt path. An edge case remains: a file with no dot would still make that substring throw, and one with a non-numeric name would still make that parse throw. I'm not changing that handling here, but it deserves a look.

The save call is inside a try that only prints the stack trace and then carries on to build the result intent with "PATH". On failure I'll show a short "保存失败" Toast and return, so the activity stays open and no bogus path goes back to the caller. A test should cover three cases. First, a missing directory gives 1.png. Second, files 1.png through 12.png give 13.png. Third, a throwing save produces no result and no finish.